The public SDK facade no longer matches the internal pieces it drives, and several calls do the wrong thing. Refreshing the session triggers GCM registration instead of fetching a new application token. Syncing all data triggers a GCM refresh rather than a registration. The instance-ID token refresh intent is built from a factory that no longer fits the service's naming. Region queries hand latitude and longitude to the service in the wrong order, which returns places from the wrong spot. Each public call should trigger the matching service operation, and region searches should hit the requested coordinates.

Right now every operation on the facade builds a service intent through a PelvatixServiceIntents factory, and all but makeInstanceIDTokenRefreshIntent wrap the caller's handler in an anonymous ResultReceiverToCompletionHandler. Each wrapper overrides readResult. The shared result-receiver helpers are settling on parseResult as the single hook: the Parcelable receiver now overrides parseResult, and the inbox intents in PelvatixServiceIntents are being rewritten as anonymous subclasses that override parseResult. So every override here has to be renamed too, or these subclasses stop compiling against the base class. The bodies stay as they are. Void operations return null. The tag, tag-ID and region queries read a parcelable array list or a long array under the extra's fullName.

The more important problem is which intent each method builds. refreshSession currently calls createRegisterWithGcmIntent, but refreshing a session means getting a fresh application token, so it should use createFetchApplicationTokenIntent. syncAllData currently calls createRefreshGcmRegistrationIntent, when a full sync should register with GCM, so it moves to createRegisterWithGcmIntent. makeInstanceIDTokenRefreshIntent is the one place a GCM token refresh belongs, so it should call createRefreshGcmRegistrationIntent rather than createInstanceIdTokenRefreshIntent. The whole thing is a rotation: each method gets the factory whose action matches its name. I'll check that createRefreshGcmRegistrationIntent accepts a Context and a raw completion handler the way the old instance-ID factory did. Otherwise the static helper needs its own wrapper.

In getPelvatixInRegion the public signature is longitude, latitude, radius. It currently forwards longitude first into createFetchPelvatixInRegionIntent. The factory probably takes latitude before longitude, so the values end up under the wrong extras and the service searches at transposed coordinates. I want to fix this at the call site and not reorder the public method's parameters, because that would silently break every existing caller passing two doubles. It's worth confirming the factory's parameter order before relying on it, since a swap in the wrong direction would be invisible to the compiler.

Initialization obtains the store through SharedPreferencesStore.fromContext. I'm switching it to getInstance with the application context. That fits a shared per-process store, now that other code such as PelvatixService refers to the nested SharedPreferencesStore.PushNotificationSettings type. The same object is still assigned to both instance.store and instance.auth. I haven't looked at whether getInstance caches, so repeated initialize calls should be checked to make sure they don't rely on a fresh store each time.

Edge cases are mostly about results. For Void operations the handler must still get null on success. For array results a missing key yields null from getParcelableArrayList or getLongArray, and that passes through to the handler as before. In region queries, coordinates near the poles or the antimeridian make a swap obvious: a latitude above 90 is out of range, so tests with asymmetric values will catch regressions. The hasContext guard and the surrounding error paths are untouched.

Tests should pin down the action of the intent each facade method produces. refreshSession should give the fetch-application-token action, syncAllData the GCM registration action, and makeInstanceIDTokenRefreshIntent the GCM refresh action. For getPelvatixInRegion, a test should pass distinct longitude and latitude values and assert that each lands in the matching extra. A small check that each wrapper's parseResult returns the expected value from a prepared Bundle would cover the rename as well.